The pinned-stories edge deserializer calls Jackson's JsonParser and JsonGenerator through single-letter methods such as h(), g(), c(), j(), p(), a(), b(). This makes the read and write paths hard to follow or review, and it ties the code to one particular build of the library. Other edge deserializers are being moved onto the standard named Jackson API in the same way. I want this class to express the same logic through the public, named parser and generator methods, with no change to the JSON it accepts or produces.

Today deserialize checks that the current token is a start object and skips the value otherwise. It then loops over tokens until the end object. For each field it reads the name, advances onto the value, and ignores null values or missing names, which leaves that slot's offset at 0. It stores "cursor" and "sort_key" as strings, passes "node" to GraphQLStoryDeserializer, and skips anything else with its children. serialize writes a start object, then "cursor", "node" and "sort_key" whenever their slot is present, then the end object. All of this goes through opaque single-letter methods whose meaning only comes from where they are called.

The fix is a one-to-one rename to Jackson's public names. On the parser, h() becomes getCurrentToken, g() becomes skipChildren, c() becomes nextToken, j() becomes getCurrentName and p() becomes getText. On the generator, g() becomes writeStartObject, a() becomes writeFieldName, b() becomes writeString and h() becomes writeEndObject. I take each mapping from how the method is used at its call site. I also check it against the sibling edge deserializers that are getting the same treatment. The letters are not consistent across files: one of the siblings uses a() for the current token and f() for skip. So I map each file on its own and never copy letter-to-name pairs between classes. Wrapping the parser in a helper would only move the problem somewhere else, so I don't.

The control flow stays exactly the same. The field order, the null filtering, the skipping of unknown keys, and the rule that a zero offset or a null string leaves a field out all stay as they are. GraphQLStoryDeserializer's own deserialize and serialize signatures are untouched. That class, and the other generated deserializers, probably need the same rename so the project compiles against one consistent API. That is still worth checking across the codebase.

A test should round-trip an edge that has cursor, node and sort_key set, and check the JSON output field by field. It should also cover null values and unknown nested keys, both of which must be skipped without throwing off the parser's position. A non-object input should return offset 0. Finally, an edge with unset slots should be serialized to make sure those keys are left out rather than written as null.